The NavContext method that returns a tab's position store is named isEmpty, which reads like a boolean check. Its own Javadoc admits it returns the store "despite the name". Call sites such as nc.isEmpty().getLegs(position) are confusing and easy to misread. The accessor should carry a name that says it returns the portfolio store, with behaviour unchanged everywhere.

In PositionAlarm, nc.isEmpty() is called in three places. The first decides whether a position is still open, by checking that the legs returned from the store are non-empty. The second reads the combo ratio after AlarmContext.refresh. The third loops over the per-account legs to close each non-empty one. Each call returns a PortfolioStore, not a boolean, so code like nc != null && !nc.isEmpty().getLegs(position).isEmpty() looks like a double negative about emptiness when it is really a lookup. The fix is to rename the interface method to getPortfolioStore rather than put clarifying comments at each call site. A rename can't change behaviour because every implementer and caller has to be updated together or the build fails.

Besides PositionAlarm, the rename reaches the NavContext declaration and its Javadoc, and CategoryTabs, whose override still returns null. AlarmQuery, ComponentFactory and the CategoryTabs stream helpers are callers. ProductPortfolio has an override that just returns tracker. I'll drop it, and I probably need to confirm that an existing accessor returning tracker now satisfies getPortfolioStore. I should also grep for any other implementers. Callers that treat a null store as "no data" need to keep doing so. No new test is needed beyond compiling and running the existing alarm tests unchanged.